In the download manager list, long-pressing a row and confirming the cancel dialog also fires the normal click on that row. Finished downloads sometimes show a leftover status line or the wrong action icon, apparently carried over from whatever row last used that view. A long press should only trigger the cancel flow, and every finished row should look the same.

`onItemLongClick` shows the confirmation dialog that cancels every task in a grouped row and removes matching rows by link. It then returns false, so the list treats the long press as not consumed and the click handler runs as well. Returning true is the direct fix. I'll update the doc comment so it no longer describes the long press as unconsumed.

The stale visuals come from view recycling. When a row is shown as finished, the binding sets `txt_file_size_download` to `download_status_over` and hides `txtProgress`. It never resets `txt_status_download` or the `action_pic_download` image. So a reused holder keeps the speed text or pause/resume icon from a previous in-progress row. The same gap exists in the status 4 case of the entity switch.

I'll set every view each time a row is bound, rather than reset views in some recycle hook, because that keeps each branch complete. The finished branch will clear the status text and use `icon_download_small`. Status 4 will also set `icon_download_small`. Its `txt_status_download` value is decided elsewhere in the switch, and I still need to check that it is never left stale.

A test should pin down three things:
- a long press does not also start the click action;
- a finished row bound into a holder last used by a downloading row shows empty status text;
- that same row shows the small download icon.